Each incoming push message plays a sound, but the player is never freed afterwards, so players pile up as messages arrive. Tapping a notification also opens the detail screen for any message type that carries a transaction hash. Only type 1 messages with a hash should open it.

Right now the receiver builds a fresh player with MediaPlayer.create for the sound, for example pwallet_voice_out, and calls start(). Nothing ever releases it, so each message leaks a native player. I'll register an OnCompletionListener that calls release() on the finished player. Releasing in the completion callback, instead of right after start(), lets the sound play out fully. The listener is set after start(); playback completion should arrive through a callback rather than during start() itself, but this is worth confirming. I'll set it once after the branches rather than repeat it in each one. One edge case needs a look: create() can return null, and if none of the branches assigns the field, the call would hit a null or an old, already released player. A guard may be needed.

For opening the screen, the click handler fires whenever param.getHash() is non-empty. I'll also require messageType == 1, so other types with a hash no longer start the activity. The comment above that check says it works regardless of message type. That is now wrong and should be reworded. A test should check that type 1 with a hash opens the screen, that other types or an empty hash do not, and that the player is released once playback ends.